The album picture screen (PictureViews) is out of step with the types the rest of the app now uses. It reads the injected watch gateway, the battery field of a transfer status, the album grid's items, the card's selection semantics and the common strings through types that no longer fit. The grid, which holds faces, pictures and a trailing add tile, needs to render again. A failed send caused by a low or unknown battery still needs its warning. A selected card still needs to report that it is selected to accessibility services.

Today the screen takes its gateway from the composition by consuming NavHostKt.defaultTransition and casting the result to WatchGateway. It then checks whether that object is a SettingsBridge. It reads status.battery as a BatteryLevelState, iterates the grid as GridItem, and builds the card's semantics block from a DispatchLambda2 given the selected flag and the case number 25, held as a plain Function1. Those types no longer match what the providers and the other screens use. The fix is to make the casts and imports agree with the current ones, and to keep every branch's behaviour as it is.

For the gateway I cast to HostApi at all three places that consume NavHostKt.defaultTransition. Each of them keeps the null check and the SettingsBridge instanceof test. That test only makes sense if SettingsBridge is a HostApi. I still need to check that, because if it is not, the bridge branches would quietly never run. The common strings move from the strings package to labels. The StringRef import stays where it is.

The grid is where the type really matters. Its items are ListItem now, and that interface is documented as a face, a picture or the add tile. So the iterator cast becomes ListItem, and the comment in the fallback branch names ListItem too. The add tile is a single shared instance, and the loop compares each item to addTile with Intrinsics.areEqual. Anything that is not a face, a picture or the tile still reaches GroupHelpers.unexpectedBranch and throws. The add tile is meant to be the last item of the grid, so the final row can be shorter than the others. Every cell still gets weight 1.0 in its row, so a short row's cells still share its width evenly.

For the card semantics I could keep the shared DispatchLambda2 with case 25, but a numbered case inside a catch-all lambda hides what it does. A dedicated SemanticsToggle that only takes the selected flag says it directly. The remember logic stays the same: the block is rebuilt only when selected changes or nothing has been remembered yet, so a stale selection is never reported. The variable becomes gb.c_2, an unclear name. That is probably the type SemanticModifiers.semantics now expects, but I should confirm the signature rather than assume it.

The battery enum is now FailureReason, with the same BATTERY_UNKNOWN and LOW_BATTERY constants. The derivation logic does not change. A warning exists only when sendState is failed. Unknown battery gives UNKNOWN_WAITING or UNKNOWN depending on waiting. Low battery then branches on whether there was a rejection and whether a level is known, and every other state leaves warning null. BatteryWarningKind now has its own ordering: TOO_LOW, WAITING, REFUSED, UNKNOWN, REFUSED_PLAIN, UNKNOWN_WAITING. The charging status text picks its wording by ordinal, so that order has to stay fixed.

Tests should cover several points. The grid should place the add tile last and render it without throwing, and any other stray item should still throw. Each FailureReason case of a failed send should map to the expected warning kind, with null for sends that did not fail and for other reasons. The selection semantics should follow the selected flag when it flips. A gateway that is a SettingsBridge should still take the bridge path.